The view-binding classes for our fragments, custom views and adapter view holders do their view lookups through a helper in the butterknife internal package with opaque names: `c_2.d(...)` for typed lookups and `c_2.c(...)` for untyped ones. That is not the ButterKnife API we build against, so these bindings either fail to compile or tie us to an unclear helper. They also read poorly. Every binding class, including PlayFragment's, should use ButterKnife's standard required-view helpers. Each field must stay bound to the same view ID with the same type and error description.

Right now the PlayFragment binding constructor takes the `source` view and fills thirteen fields on `target`: position, positionSeekBar, duration, speed, image, progressBar, rewindBackward, prev, play, next, rewindForward, volume and volumeSeekBar. Each one goes through `c_2.d(source, id, "field '...'", SomeType.class)`. It is unclear what `c_2` is, and the import `butterknife.internal.c_2` is not a name ButterKnife's public internals expose. ButterKnife's `Utils` class in the same package offers `findRequiredViewAsType(View, int, String, Class)` with the same parameter order and meaning: it looks up the ID, throws if the view is missing, and casts with the type check. The four-argument shape of `c_2.d` lines up with that method, and the three-argument `c_2.c` used elsewhere lines up with `findRequiredView`.

The fix is a direct substitution. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: the same source, the same R.id constants (including `rewind_backward` and `rewind_forward`, which map to the camel-case fields), the same description strings and the same classes. I could keep `c_2` and add a compatibility shim, or switch these classes to plain `findViewById` casts. Either choice would drop the missing-view error messages or leave the odd helper around. Using the library's own helper keeps the failure behaviour the descriptions are written for.

The same change has to go to every other `_ViewBinding` class that imports `c_2`. These include BookDetailsFragment, DownloadView, DownloadChapterView, IndicatorViewPagerAdapter's ViewHolder, SectionAdapter's ViewHolder and SearchAdapter's ViewHolder. Some of them use `c_2.c` for untyped fields such as bottomLine, globalContent and clickArea, and those become `findRequiredView`. Once everything is converted, I should search the project so no reference to `c_2` remains. PlayFragment_ViewBinding extends ToolbarFragment_ViewBinding, so that parent class probably needs the same treatment and still needs a look. The unbind sections below the constructor stay as they are for this file.

For tests, a binding test should inflate the play layout, construct the binding, and check that each of the thirteen fields is non-null and of the declared type: TextView, SeekBar, ImageView or ProgressBar. A second case should bind against a layout missing one of these IDs. It should check that an exception is thrown and that its message mentions the field description, such as "field 'play'". That confirms the required-view behaviour carries over.